The middle-image loading code in MyUserAdvInfo uses names that mislead readers. In findMiddleImg, the variable that holds the list row view is called fail_show, as if it only mattered on failure, yet it is the row the downloaded image is shown in. The text taken after the last "/" of a URL is called prefix, although it is a file name. setMiddleContent also calls its view parameter headerView, though it refers to a row. I want these names to say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In findMiddleImg, fail_show starts as null and is then set to the row view from huaview.get(itemview). If that row exists, the code sleeps briefly and posts showBIgImage with the row and the bitmap to the UI thread. If any exception is thrown, the catch block posts showNoImage for the row, but only when a row was already found. The comment there notes that onDetach empties huaview. The name fail_show describes only that catch path. The same variable is the target of the success path, so a reader can easily think two different views are involved. I plan to rename it rowView.

The prefix variable in findMiddleImg and in the background-image block is durls or advBgImg cut after the last "/", which is the file name. The comment above it already explains that two URLs with the same file name map to the same cache key, so fname fits better. The header parameter of setMiddleContent is called headerView. The method only forwards itemview and urls to MySynTaskRequestFregment and does not seem to use the view itself. Even so, a row view is what callers probably pass, so I will call it rowView.

I considered also fixing the spelling of showBIgImage and MySynTaskRequestFregment. Those names are passed as strings to DelayedMethodRunnable and the task request helper, so they are probably resolved by reflection. Renaming them would need matching edits elsewhere, and a mistake would fail at runtime, not at compile time. I will leave them as they are. All my renames are local variables or a parameter, so callers and reflective lookups are not affected.

Since behaviour must not change, the points to check are that the null checks, the sleep durations, the width arguments and the cache key still work as before. A test could check that "a/p/x.png" and "a/q/x.png" both give the key filepath_png plus "x.png". It could also check that showNoImage is posted only when a row was found before the exception.